The end-to-end tests can start the emulated app, wait for conditions and press keys. They cannot yet type into the text boxes the app opens, and they cannot pick a soft-key command such as "OK". As a result, no test can sign in the way a user does: type the ID and password on the sign-in screen, confirm each one, then press "Вход". Tests also have no second account to talk to. Scenarios like messages or contact requests need a signed-in peer whose incoming events a test can check. Both abilities are wanted so these flows can be tested end to end.

Right now the harness has `start`, `waitFor` with a description, a condition and a timeout, and `press`, which sends keyPressed and then keyReleased to the ScreenManager. Those keys reach only the app's own canvas screens. When the sign-in screen opens an LCDUI TextBox for a field, nothing in the harness can fill it in or act on its commands. So a test stalls on the first text field.

To fill a field, I set the string straight on the TextBox that `Yamee.getDisplay().getCurrent()` returns, after waiting up to 5000 ms for it to appear. Then I fire the command labelled "OK". I could try pressing a soft key on the TextBox instead, but which key a command lands on depends on how the emulator lays commands out, and that is fragile. I'd rather look the command up by its label. Displayable offers no public way to list its commands or get its listener, so I call its declared `getCommands` and `getCommandListener` through reflection and invoke `commandAction` with the matching Command. If no label matches, the failure should be an AssertionError that names both the label and the displayable, not a silent no-op. Labels are compared exactly, so the caller has to pass "OK" as the app writes it.

Sign-in then becomes a short sequence. Wait up to 10000 ms for the screens to be unpaused at index 0. Cast the current screen to LoginScreen. Focus item 2, press SELECT and enter the ID. Focus item 4 and enter the password the same way. I take items 2 and 4 to be the two input fields; that is worth checking against how LoginScreen builds its items. Pressing SOFT_LEFT should trigger "Вход". I count sign-in as done only when screen index 1 is current and `Yamee.session.connection` is non-null. Screen index alone could change before the connection exists.

For the second account, I open a MessengerSession to 127.0.0.1 on the port that `start()` exposes, log on with the given ID and password, and start it. A new Peer class serves as its LogonHandler and records each event with its kind, so tests can wait for a specific one. Tests should pin down three things: UI sign-in reaches the contact list, a peer sees a message or request that comes from the app, and an unknown command label fails clearly.